In the component graph wiring, the case-25 source entry gets the wrong second dependency: it is handed `source` again when it should get `dispatch`, like the neighbouring entries. As a result that entry does not reach the dispatcher. It should be built with `dispatch` so it behaves consistently.

At present the graph builds `sourceCase25` from `source` with tag 25. It then wraps it in a `ScopedPairFactory` with tag 6, passing `source` a second time as the partner dependency. Every neighbouring entry nearby, namely the `QuadFactory` instances for the worker and network entries, takes `dispatch` as its dispatching dependency. So the scoped pair for case 25 ends up pairing the source with itself rather than with the dispatcher. That looks like a copy slip. The pair factory's second argument is probably meant to be the dispatcher that routes the case.

The fix is to pass `dispatch` in place of `source` for `sourceEntry25`. I'm not adding another indirection or reordering constructors, because the only wrong thing is the argument. I still need to check how `ScopedPairFactory`'s second parameter is used and whether its declared type accepts `dispatch` directly. Other tagged source entries may carry the same slip, so they deserve a look too. A test should resolve the case-25 entry and assert that it routes through the dispatcher, not back into the source.